When a logged-in user pays for a paid event from its detail page using their account balance, the purchase goes through but they do not end up joined. The join button should switch to the "学习中" (learning) state and the balance should drop by the price. Buying a course plan this way has the same gap: it is charged but not joined, so it cannot be started.

On the event detail screen, tapping btn_join on a paid event opens a payment dialog. There the user picks rb_balance and confirms with btn_add_data, and a second confirmation dialog follows. The flow probably records the order and deducts the balance but never marks the user as a participant, so the button never reaches "学习中". The course plan purchase has the same problem. Its existing test already checks that the order ends in state 2 and that the balance falls by 49, but it stops there. I want the "joined" step to happen as part of completing a balance payment, not as a separate action the user must take afterwards. The fix probably touches the payment handling and the server stub used by the tests. That part still needs a closer look.

For tests, I am adding a case for user 13800000003 opening event 2. It walks through both dialogs, waiting for the second one to be a different dialog that has its own btn_add_data. It then waits for the join text to become "学习中" and asserts the balance is 50 - 9.9 within 0.001. The course test also gains a wait for "学习中" after its balance check.